Two local variables in the push notification service have names that mislead the reader. One is called `counter` but holds the stored entry value fetched for a key handle during an upgrade. The other is a bare `i` for the intent behind a notification action. Please rename them so the names say what they hold, with no change in behaviour.

In the upgrade path, the code reads `database.getEntryValue(keyHandle)` into a variable named `counter`. It checks that value and `getEntryAccount(keyHandle)` for null or empty, and calls `notifyUpgradeFinished(false)` if either is missing. Otherwise it passes the value on as an argument between `appId` and `clientIdentifier`. The name `counter` suggests some kind of count, but the source is the entry value. The comment above already talks about "the stored entry value", so I rename the variable to `entryValue` to match both the getter and the comment. In the helper that builds a `PendingIntent`, the copied intent with the "state", "message" and "notificationId" extras is named `i`. I rename it to `actionIntent`, because the comment explains that the copy exists so those extras stay off the shared content intent.

Both variables are local, so each rename only touches the declaration, the null check and the argument, or the declaration and the `PendingIntent.getActivity` call. Nothing outside the file depends on them. The argument order, the flags and the early-return logic all stay the same, so there is no new behaviour for a test to check. Existing tests of the upgrade and notification-action paths should pass unchanged, and a compile is the main check.